Several names used by the rhythm training mini-game describe the wrong thing. The value that sets up the boxer's board reads like a betting amount. The button recolouring settings read like a layer and X/Y offsets. The canvas call that only positions a glyph cell reads as if it paints it. Anyone reading or changing this code is misled. The names should say what the values and call actually do, with gameplay left exactly as it is.

In the rhythm game, the boxer Board is built with GameData.startBet as its fourth argument. In a training mini-game, and judging by how it is used, that value is probably the training difficulty, not a stake, so I will refer to it as GameData.trainingDifficulty. The mitt Button in case 2 takes GameConfig.buttonLayer, buttonOffsetX and buttonOffsetY. The GameConfig class comment says these hold recolour keys, colour ramps and thresholds, and that null keeps the original colours. Calling them layer and offsets is simply wrong, so they become buttonRecolorKeys, buttonColorRamps and buttonThresholds. When the score glyphs are drawn, paintCell is followed by paintCurrent(g). That means paintCell only places the selected cell and paintCurrent does the drawing. Renaming it placeCell makes that order readable.

I am renaming rather than adding aliases or comments next to the old names. Aliases would leave two names for one thing, and a comment does not fix a misleading call site. Every user has to move together. MiniGameScreen already calls selectCell and then the placement method, and its stat updates refer to fighterStats. Other screens, GameData and GameConfig still need a full search so nothing keeps the old identifiers. No behaviour should change. A build plus a check that the rhythm game's board, mitt colours and centred score digits look the same as before is enough.